The launcher screens test covers several screens the launcher rows open, but not the swipe-left gesture screen. Nothing checks that this screen reflects System UI's swipe-left setting, or that switching it off actually turns the content off, both for the Glance SDK and for SystemUI through the provider notification. Add coverage so that a regression in this opt-out path, which users rely on to disable content, gets caught.

The existing tests in LauncherScreensTest run the screens with the app's own Application. They seed Settings.System values, drive Robolectric activities, and wait on provider notifications such as taglineStateUri through the waitFor and notified helpers. The gesture screen, SwipeLeftGestureActivity, isn't exercised. It needs to show the swipe-left state System UI keeps in "swipe_left_display_content", and turning it off has to propagate in two directions: the enable-play setting gets written to 0, which notifies PictorialProvider.enablePlayUri, and the SDK must end up with Glance disabled.

I'll follow the pattern of the tagline test rather than mocking the SDK, because the point is the real wiring. The setup puts both PictorialSettings.enablePlayKey and "swipe_left_display_content" at 1. Then I wait for GlanceSdkRegistry to initialize, accept the EULA, and enable Glance, so that the starting state is truly on. Without that, the final assertion on isGlanceEnabled could pass trivially. I'll wait for the switch to read checked before I click. The state probably loads asynchronously, and clicking too early would toggle from the wrong state. I click swipeLeftText rather than the switch itself, which matches how the tagline test clicks the row text. I'll check that the last notification for enablePlayUri ends in "=0", not just any notification, since the earlier puts may already have emitted one. The header comment gains the gesture screen too.